Writing a plain integer into a state holder goes through several near-identical helpers spread across unrelated classes. PreferenceAction still uses its own. Every caller should use one shared setter, so the behaviour stays consistent and the duplicates can be dropped without changing what users see.

In PreferenceAction, kind 4 and the default branch (any kind above 8) do the same two things. They call PlaybackUtils.setActive on $epParent with true, then reset $flag to 0 through PlaybackUtils.setCurrentValue. Elsewhere the same kind of write is being moved to DateFormats.setIntValue. KeyEventHandler5 already uses it for selectedIndex in place of PlayerDialogs.setSubtitleIndex. So I'm switching both of these branches to DateFormats.setIntValue(this.$flag, 0) as well. Having one setter means one place decides how an int state is written. I'm not adding another wrapper in PlaybackUtils, because that would just create another duplicate.

The setActive calls stay exactly as they are, including kind 5's false. Once no callers remain, PlaybackUtils.setCurrentValue can probably go, but I still need to search for other uses before removing it. A test should check two things: kind 4 and a kind above 8 both leave $epParent active with $flag at 0, and kind 5 still deactivates it.